The HireCreativesSearchQuery response adapter reads the typename through the old JsonReaders helper object. That does not line up with the Apollo 3 JSON reading API that the sibling adapters are moving to. The adapter should read the typename through the current Apollo 3 API, so the generated adapters stay consistent and keep compiling.

In the fragment branch of this adapter, the code rewinds the reader and then calls JsonReaders.readTypename(reader). It compares that result against possibleTypes("User") to decide whether to read HireUserFragment. The sibling ProjectSearchQuery adapter is switching to the same style of typename call, so this file should follow. I am making the same swap here: the extension function readTypename is imported from com.apollographql.apollo3.api.json and called as reader.readTypename(). I am not wrapping it in a local helper, because the other adapters call the Apollo function directly.

The behaviour has to stay the same. After the rewind, the typename read moves the reader into the object, and the existing comment says the code rewinds again before reading the fragment. That sequence stays untouched. A test should decode a "User" response and check that HireUserFragment is populated. It should also decode a non-User typename and check that the fragment stays null. Other adapters that still use JsonReaders probably need a look too.